The Retrofit manager in the network package does not build against the real libraries. It refers to types and methods with unclear names (`c_2`, `e.a_2`, `getRetrofit().a(...)`, `MerchantApp.b().a()`) instead of the actual Retrofit and library API, and the service interfaces elsewhere use the same kind of names.

It should compile against the real retrofit2 and retrofitlibrary types, and the app should still store refreshed tokens. `RetrofitManager.getInstance()` should also hand back a manager that is ready to use. Today the singleton is never initialized unless someone calls `init` first, so the token operator and config provider can be missing.

`RetrofitManager` extends `RetrofitClientProvider` and keeps a lazy singleton in `InstanceHolder`. Its `init` method takes a `c_2`, stores it as `mApiConfigProvider` and builds a `TokenProxyHandler.TokenOperator` whose `updateToken` calls `MerchantApp.b().a().setToken(token)`. The `getGsonConverter` override is declared to return `e.a_2`, and `createService` gets the raw service through `getRetrofit().a(serviceClass)` before wrapping it in a `Proxy`. None of these names match the Retrofit API or the `ApiConfigProvider` type that is already imported, so the class does not line up with its parent or with the service interfaces. `UUMSPost`, for example, is being moved to real `retrofit2.http` annotations and `Call`.

I'll switch to the real names. `init` will take `ApiConfigProvider`. `getGsonConverter` will return `retrofit2.Converter.Factory`, which is what `HoriGsonConvertFactory.create()` should produce. `createService` will use `getRetrofit().create(...)`. The token update will go through `MerchantApp.getInstance().getUums()`; `MerchantApp` probably needs those accessors in the same change, and I still need to check that. The signature of the parent's `getGsonConverter` also needs a look, so the override matches.

Separately, I'll initialize the singleton in a static block in `InstanceHolder` with an empty anonymous `ApiConfigProvider`. This relies on `ApiConfigProvider` supplying usable defaults, which I should confirm. The alternative is to require every caller to call `init`, but that leaves `mTokenOperator` null whenever someone forgets. If code still calls `init` later, it replaces both fields; that is acceptable but worth checking at the call sites.

A test should check three things:
- `getInstance()` returns a manager whose `createService` result is a proxy.
- `updateToken` writes through to the uums token.
- The converter factory is the Horizon one.